The .NET-style date string that the app builds from a Date carries a broken zone part. In zones west of Greenwich it gets a doubled sign, and at UTC or in zones with named abbreviations it gets text instead of an offset. The server needs a proper signed "+hh:mm"/"-hh:mm" offset in every zone so it can read these dates.

Today getNetStringFromDate takes the device zone's short display name, strips a "GMT+" prefix and always puts "+" in front. That only works when the display name looks like "GMT+01:00". For New York the name is probably "GMT-05:00" or an abbreviation such as "EST", which gives "+GMT-05:00" or "+EST". UTC probably yields "UTC" or "GMT". The result also depends on locale, because display names are localised. The display name is the wrong source, so patching the string replacement would stay fragile.

I want to compute the value from getRawOffset() in minutes. I take the sign from offsetMinutes and format the absolute hours and minutes as %02d:%02d with Locale.US, so the digits stay ASCII. Half-hour zones come out correctly, and a zero offset becomes "+00:00". The raw offset is the standard offset and ignores daylight saving, which is the same as the old non-daylight display name, and I say so in the Javadoc. The TimeZone import is then no longer needed. A test should pin America/New_York to "-05:00", UTC to "+00:00" and Europe/Ljubljana to "+01:00", and it should restore the default zone afterwards.